Redundant casts clutter the module and listener code. In CustomItemModule, the FluxAPI service lookup is cast to Plugin before it is handed to ItemData.init, and that cast needs an extra import. The code should read cleanly, with no needless casts, and behave exactly as before.

CustomItemModule currently casts the result of FluxService.get(FluxAPI.class) to Plugin before passing it to ItemData.init. The JavaPlugin import stays in the file, and ItemData.init probably accepts a Plugin. FluxAPI is probably a JavaPlugin subclass, so the value is already a Plugin and the cast does nothing. I need to confirm that FluxService.get returns the requested type and that FluxAPI really extends a Plugin type, because without both the call won't compile. Once the cast goes, the org.bukkit.plugin.Plugin import has no other use in this file, so it goes too.

The same kind of cleanup applies in MineQuestNpcInteractListener. There `var id = (int) ...get(0)` becomes an explicit `int id`, which unboxes the Integer without a cast. Nothing changes at runtime in either file, and a null element would throw on unboxing just as it does now. The build compiling is the main check. A test could still confirm that item data initializes with the FluxAPI plugin instance and that NPC interact events carry the right entity id.